ChargingActvity, the charging-status screen, still inherits from the battery-status screen's activity class. Other screens are moving to a shared common UI base activity. This screen should do the same, so it no longer depends on the battery status package for its basic activity behaviour.

ChargingActvity extends BatteryActivity from com.lenovo.powercenter.battery.status. It is a generic screen that shows charging status through mBatteryLevelView and mChargingLowerView. Its only link to that package is inheritance. The same move is happening in NetWorkActivity, CapacityMainActivity, NightModeActivity, LowerPowerActivity, ModeCenterActivity, SmartSettingNewActiviy and CommonSettingActivity, which all switch to BaseActivity in com.lenovo.powercenter.commonui. I want this screen to use that common base too, so that the battery status package is no longer the shared parent.

The change itself is small: swap the import and the superclass. The risk is in anything ChargingActvity inherits or overrides from BatteryActivity, such as lifecycle hooks, title or back-button handling, or helper methods. I still need to check that BaseActivity provides whatever this class calls, or the class won't compile or will lose behaviour. A quick test should open the charging screen and confirm that the level and charging views still show and update.